The weather app keeps its own small helpers for map creation and integer clamping, MapUtils and RangeUtils, alongside the Kotlin standard library it already uses for Pair and Triple. These copies duplicate standard behaviour and leave two ways to do the same thing. I want the home scroll controller, the failure-tip table, the weather info view model and the card navigator to use the standard library's map and range helpers. Empty maps, maps built from pairs, capacity sizing and clamping of scroll offsets must behave exactly as they do now. The aim is to make the local helpers removable.

Today WeatherHomeScrollController calls MapUtils.emptyMap() in three places while it collects visible RecyclerView children. It does this when the layout manager is not a LinearLayoutManager, when the first and last visible positions have not changed since the last pass, and when either position is -1. The result is only checked with isEmpty before any further work. RangeUtils.coerceAtMost clamps scroll distances in three alpha calculations: the add-home title fade against mTitleFadeRange, the air-quality text fade against mAlphaFadeRange, and the shared header/temperature-range alpha for daSPr. Other classes use MapUtils.mapOf and MapUtils.mapCapacity for static tables. These helpers are the same package as this controller, so they need no import here, while WeatherInfoDataViewModel imports MapUtils explicitly.

The cause is plain duplication. kotlin.collections.MapsKt and kotlin.ranges.RangesKt already provide emptyMap, mapOf, mapCapacity and coerceAtMost, and the code already depends on kotlin Pair and Triple. So I want to call those directly rather than keep our own versions alive. I am deliberately not swapping in Collections.emptyMap() or Math.min. Doing that would handle only this file and leave mapOf and mapCapacity in the other classes with no matching JDK call. Using the same library everywhere gives one consistent replacement.

Edge cases I need to respect. MapsKt.emptyMap returns an immutable map. That is fine here only if nothing writes into map on the empty branches; the code below checks isEmpty first, but I should confirm no path mutates it. coerceAtMost on ints must keep clamping at the upper bound only. The commented values depend on it: an alpha of 1 - 22/30 before the clamp, and 0 once the value is held at 30. A negative scroll delta is still not floored, just as before. MapsKt.mapOf must receive kotlin.Pair instances, not android.util.Pair, so I need to check the Pair imports in the view model and navigator. Its insertion order matters because YoyoCardNavigator copies primaryCardConfig into a LinkedHashMap. mapCapacity is an internal-facing stdlib function, so I still need to check that calling it from Java compiles cleanly.

Beyond this file, each caller needs the MapsKt or RangesKt import, and the explicit MapUtils import in the view model goes away. Once no callers remain, MapUtils and RangeUtils can probably be deleted, but I need to search the project first. Tests should pin down three things. The visible-children collection must return an empty result on the three fallback paths. The three alphas must clamp to the same values at the boundaries. The card config and error-message maps must keep their keys and order.